The profile edit screen no longer builds: its onCreate looks up views through `finder`, but nothing in scope provides that name any more. It needs a working view lookup again so the edit-profile screen compiles and binds its fields as before.

In UserProfileEditActivity's onCreate, after setting up the action bar, the code calls `finder.find(...)` for main_content, profile_image, profile_fullname and further views, yet `finder` is not declared in the method. It was probably supplied by the DialogFragmentActivity base class or a shared helper that the wider UI refactor no longer offers. The same refactor renames onUnauthorized to handleUnauthorized and swaps ToastUtils calls in UserProfileFragment.

I could reintroduce a field on the base class, but that keeps a hidden dependency on inheritance. Creating a local ViewFinder from the activity right before the lookups makes the dependency explicit, and it matches how UserProfileFragment now builds its own ViewFinder from its root view in onViewCreated. This needs the ViewFinder import. The finder must exist only after the layout is set, which it is at this point. A test should confirm the activity launches and each bound view is non-null.